The reward animation helper has parameter and variable names that do not match what they carry. `showCouponAnim` takes values named `sourceType`, `feedAdId` and `coinCount`, yet all it does is pass them to the coupon view's animation. `showCoinsAnim` also calls its first argument `sourceType`, and it keeps the shared coins view in a local called `couponWidget`. Anyone calling or maintaining these methods is misled about what to pass and which view is which. The names should describe the real meaning of each value, with no change to behaviour or to call sites.

In `showCouponAnim` a new `CouponAnimView` is created on every call. It is added to the activity's content view when that view is a `FrameLayout`, then measured and laid out to the content view's size and given the target rect. The three leading values go straight to `couponWidget.playAnimation`. `showCoinsAnim` reuses one view from `getCoinsView()`. If that view already has a parent, it logs and calls `doneCallback` at once. Otherwise it attaches, measures and lays out the view, sets the target, and calls `playAnimation` with the first string and `coinCnt`. In its completion callback it detaches the view and then calls `doneCallback`. The helper never reads any of these values itself. Their only meaning is what the view's `playAnimation` does with them.

The problem is that the names describe something else. `sourceType`, `feedAdId` and `coinCount` suggest tracking data, but they feed an animation that probably shows a title, a subtitle and a duration. A boxed `Long` named `coinCount` is especially misleading. In the coins method the local `couponWidget` refers to a `CoinsAnimView`, which makes it easy to confuse the two methods. I plan to rename the coupon parameters to `title`, `subtitle` and `duration`, rename the coins method's first parameter to `title`, and rename the local to `coinsWidget`. Before settling on these names I still need to check the parameter names and use in `CouponAnimView.playAnimation` and `CoinsAnimView.playAnimation`, so the helper's names match the views'.

I am keeping the types and parameter order exactly as they are. The call stays `String, String, Long` for the coupon and `String, int` for the coins. Java passes arguments by position, so no caller has to change. Splitting the values into a small holder object, or changing `Long` to a primitive, would touch every call site and could change how a null duration behaves. That is beyond a naming fix. Renaming is only safe if callers already pass a title, a subtitle and a duration in that order. I will read each call to confirm this, because a mismatch there would be a real bug that the new names would expose.

Edge cases stay as they are. `duration` is still a nullable `Long` handed through unchanged. The overlap skip in `showCoinsAnim` still depends on `getParent() != null`. The coupon view is still removed before `doneCallback` runs. The non-`FrameLayout` path keeps whatever handling it has now. Every reference to `couponWidget` inside `showCoinsAnim`, including the one in the anonymous callback, has to become `coinsWidget`. Otherwise it will not compile, or, worse, it could capture a different variable. The comments next to these references should still read correctly after the rename.

Since behaviour should not change, a test should pin down what exists today. A second `showCoinsAnim` while the first is still attached must call `doneCallback` straight away without adding another view. Both animations must detach their view before calling `doneCallback`. The strings and duration handed to the helper must reach the view's `playAnimation` unchanged and in the same order.